The in-game forum view loads every tapped link inside itself, including links to unrelated sites, which then run in a page that has the app's bridge. Forum links should keep opening in the forum view, and links to other sites should open outside the app.

Right now the WebViewClient set on the forum's WebView overrides shouldOverrideUrlLoading so that it simply calls view.loadUrl on whatever link was tapped. Every destination ends up inside this view, next to whatever the activity exposes to pages. Instead I want to compare the link's host with the host of the forum url from the intent. On a match it stays in the view. Otherwise it goes to an ACTION_VIEW intent, so the system picks a browser. The intent's url becomes final so the anonymous client can read it, and I rename the callback parameter to link so it stops shadowing it. Parsing with Uri handles this. A null host, as with links that have no host part, falls to the external branch rather than loading in place.

I'd rather compare hosts than check for a string prefix on the forum url. A prefix check would reject forum pages under other paths and could accept lookalike hosts. The test in ForumTest finds the WebView by its "web" tag and calls the client twice. The first call uses the forum url plus a query. It should become the last loaded URL. The second uses a foreign host. It should show up as the next started activity's data string, and then closing still works as before.